The planner save and insert methods in the data repository, both the interface and its implementation, name their Planner argument "timezone". That name is misleading, probably left over from copied code. It should say what it holds, so that readers and IDE hints are not confused.

In AppRepository, savePlanner and insertPlanner take a Planner parameter named timezone. They pass it to updatePlanner and insertPlanner on the planner DAO through subscribeCompletable. The DataRepository interface declares the same two methods with the same misleading name. Behaviour is fine. The problem is only readability: anyone scanning the signatures or autocomplete hints could think these methods deal with a timezone object.

I'll rename the parameter to planner in both the interface and the implementation so the two match, and update the two DAO calls that use it. A Java parameter name is not part of the method signature, so callers and overriding classes keep compiling. Any other implementations of DataRepository, such as test fakes, may still use the old name and probably deserve a look for consistency. Nothing changes at runtime, so existing tests only need to keep passing. No new test is needed.